The send-message dialog's confirm button can crash when its click arrives after the dialog has already been dismissed, for example on a quick double tap. Dismissing clears the binding, and the handler then reads the message from it. Confirm should always deliver the typed text without crashing.

Right now the confirm handler set up in setOnClickListener reads the message from the mDialogBinding field when the click fires. The existing comment explains that dismiss sets that field to null, so the handler relies on running before any dismiss. That only holds for the first click. If a second click is already queued, or the dialog was dismissed some other way, probably through the back button or the caller, the handler sees mDialogBinding as null and throws a NullPointerException on etMessage.

I will copy the binding into a final local when the listener is attached and read etMessage from that copy. It is the same binding that owns tvConfirm, so the two stay consistent. I could instead null-check the field in onClick and return early. That would silently drop a confirm the user actually made, so I prefer to keep the binding. The dismiss() call and the null check on listener stay as they are. The comment needs updating to match.

A test should confirm that a normal confirm passes the typed text to onConfirm. It should also confirm that a click after dismiss no longer crashes and still reports the text.